The audio player's media-browser connection callback relies on internal support-library classes and fields with unclear names, plus a custom session controller. The player service now uses the standard MediaSessionCompat and ExoPlayer session connector. The client side should do the same and use the public media-browser and media-controller API. When the browser connects, the app should get a working controller that mirrors the session's playback state and metadata. Connection state should be reported reliably from whatever thread the callbacks arrive on. The controller must be ready before anyone sees "connected", so that observers reacting to it don't find it missing.

Today MediaSessionCallbackAdapter extends android.support.v4.media.c_2 and overrides a(), b() and c(). In a() it reaches into owner.mediaBrowser.a to get an internal browser object. It lazily wraps that object's framework token into a MediaSessionCompat$Token cached in a field h, with null when there is no token. It then builds a SessionController and attaches androidx.mediarouter.app.o_2(owner, 2) as its callback. Connection state is pushed through isConnected.k(...). What these members do is unclear from their names. They tie the client to internals that no longer match the service, which now exposes a plain MediaSessionCompat.

I will extend MediaBrowserCompat.ConnectionCallback and implement onConnected, onConnectionSuspended and onConnectionFailed. In onConnected I build a MediaControllerCompat from the context and mediaBrowser.getSessionToken(). That constructor can throw, so I wrap any failure in IllegalStateException, the same way the notification manager does. I no longer cache the token myself. The public getSessionToken probably handles the wrapping, so the existing comment about caching needs a look. I register a controller callback that feeds owner's playback state and metadata and treats a destroyed session as a suspension. I still assign owner.mediaController before flipping isConnected to true, so observers find it ready. I switch to postValue because browser callbacks are not guaranteed to run on the main thread.

One edge: the old path tolerated a missing token by passing null along, while getSessionToken probably throws if the browser isn't connected. That only matters if onConnected fires oddly. The owner, MediaBrowserConnection, needs its fields retyped: mediaBrowser as MediaBrowserCompat and mediaController as MediaControllerCompat. It also needs playbackState, metadata and callback members. A test should pin down three things. After onConnected, mediaController is non-null by the time isConnected is observed true. Suspension and failure both yield false. A session-destroyed event also ends up as false.